Several parameter names in the native bridge are vague or misleading. Examples are `is`, `isHave` passed as a level, `isX`, and misspelled `yesListner`/`noListner` in the dialog helpers. Readers can't tell what the values mean. Rename them to describe their content accurately, with no change in behaviour.

In `Natives`, `setLevel_Native` takes a second int named `isHave` even though the method sets a level. `addQ_Native` labels its arguments `index`, `stageIndex`, `quiz`, `isX`, `answer`, and those names don't clearly match what the native side probably expects: a stage, a start position, an answer string, a hint flag and a hint. The `OnAskName(boolean is)` callback and its `EventListener` declaration use a bare `is`. Since Java parameter names are not part of the JNI signature, renaming them changes neither the method descriptors nor the native binding. That makes this a pure readability fix. The mapping for `addQ_Native` is still worth checking against the native implementation so the new names are accurate.

The interface method `OnAskName` changes name only in its parameter. Even so, I'll update `GameActivity`'s implementation to `isShow` for consistency. While I'm at it, I'll fix the `Listner` typos throughout `DialogTool`. Compilation is the main check. Callers stay untouched because the argument order and types are identical.